The ring buffer carries dead bookkeeping. When a value is added, the old slot's value is read and then thrown away. The statistics pass also builds a sum that nothing uses. Remove the unused work so the code says only what it computes, with behaviour left unchanged.

In the add path, after incrementPointer, the code reads the value about to be overwritten into oldv, and nothing uses it. The slot is set straight after, and calculateStatistics recomputes everything by brute force. In calculateStatistics, sum is declared and added to on every element, but the mean comes from the running average m and msqr. So sum is unused, probably left over from an earlier incremental scheme. I'll delete both. I'm not swapping the brute-force recalculation for an incremental update that would actually use oldv. The comment says the extremes must reflect only the values held now, and an incremental min/max can't drop an overwritten extreme cheaply.

One subtlety: the get on the old slot would throw if the slot held a non-Double, so removing it drops a side effect. Slots are presumably always Doubles, but that's worth a quick check. A test should confirm that maximum, minimum and the mean match a fresh recomputation after the ring wraps.